The genre helpers (the genre map, genre URLs, genre item builders) sit in a config object named after YouTube, even though they cover the app's own genre catalogue. Callers in the search suggestion source and elsewhere should use a neutrally named app-level config for these, so the naming matches what the code does and isn't tied to one provider.

In the station suggestion source, both onSubmit and loadDefaultSuggestions call YoutubeConfig.buildGenreItems. onSubmit passes false, false, 0, 30 and loadDefaultSuggestions passes false, true, 0, 22, then maps the results to KeywordItem. Nothing is broken here. The problem is that generic genre logic lives under a YouTube-specific name. I'm pointing these calls at AppConfig.buildGenreItems with the same arguments and the same mainActivity context, and swapping the import. The exact-match-over-prefix behaviour in onSubmit stays as it is.

I'm only moving the genre-related members, along with getPlaylistItemsUrl and videoUrlPrefix. Files that still need playlist ids such as topByCountryId or trendingPlaylist() keep the YoutubeConfig import next to the new one. Java callers reach AppConfig through INSTANCE, and videoUrlPrefix becomes a property. Every other caller of the moved members has to follow, and I still need to check the files I haven't opened. A test should confirm that the default suggestions and the submit lookup return the same genre keywords and images as before.